The login test that checks an empty phone number is refused before any request is sent depends on the stub auth's single "last captcha id". That makes it fragile when more than one captcha is issued. The test should instead confirm that no captcha the stub has issued gets consumed.

At the moment the test `emptyPhoneIsRefusedBeforeAnyRequestAndWrongCaptchaShowsServerMessage` reads `AppHarness.stub.auth.lastCaptchaId` after `openLogin()`. Once "请输入手机号" appears, it asserts that `captchas` still contains that one id. The point of the check is that client-side validation stops the request, so the server consumes no captcha. Pinning a single id is brittle, though. If the login screen fetches more than one captcha, for example on refresh or recomposition, the "last" id may not be the one the form actually submits. The assertion could then pass or fail for the wrong reason.

My plan is to snapshot every key in `captchas` before filling the form, and after the error message appears, assert that the map's keys still contain all of them. That is stronger than checking one id, and it no longer depends on which captcha the screen shows. It also still allows captchas issued later to appear without failing the test. The rest of the test, the wrong-code path using `lastCaptchaCode()`, stays as it is.